The running-client tests exercise document uploads and faxing, but nothing checks the document workflow queue. A document given a status should be found under that status and no longer under a status it was moved away from. This needs an end-to-end test.

In DocumentJobsTest, newClient builds a client whose surname is a prefix plus System.nanoTime(). The upload helper stores a one-page PDF as a client's GenericPatientDocument, the way DocumentEditDialog's save does. Both helpers are private static, so only that class can use them. The workflow test I am writing needs exactly the same setup: a fresh client and an uploaded document it can then assign to statuses. Copying the helpers would let the two tests drift apart. They are in the same package, so the simplest fix is to drop private and make both package-private. Public is not needed, and moving them into a shared utility class would be more churn than two callers justify.

The new test creates two active statuses with unique names. It assigns the document to the first status by its repository id and checks that searchDocumentsByStatus finds it there. It then moves the document to the second status and checks that it is gone from the first and present under the second. That catches a stale entry left under the old status. Nothing else in DocumentJobsTest changes.